When the positioner item is held in the left hand, its tip animation looks wrong: the item swings about an off-axis direction instead of tipping around its own centre the way it does in the right hand. The left-hand tip should mirror the right-hand one in both first and third person.

When the item is held and the tip is non-negligible, the renderer takes the display rotation from FIRST or THIRD. It builds a quaternion from only the Y and Z angles, then conjugates an X-axis rotation by the tip angle through it. That makes the tip happen around X as seen through the display rotation. Dropping the display's X component is exact, because a rotation about X commutes with the X-axis tip. The trouble is that the Y and Z angles are always the right-hand values. The left hand's display is the right hand's mirrored, so its Y and Z turns go the opposite way. Conjugating with the right-hand angles therefore tips the left-hand item about the wrong axis.

I could add separate left-hand arrays, but the mirror relationship is simple. So I negate the Y and Z angles when the context is FIRST_PERSON_LEFT_HAND or THIRD_PERSON_LEFT_HAND. The X component is still dropped, so its sign doesn't matter. The tip angle itself stays as it is. To test, check in each left-hand context that the tip pivots about the same visual axis as in the matching right-hand context.